The SDK's logging facade currently goes by the class name Logger2 in the logging package. Every caller imports it under that name: the AdMob mediation adapters for banners and interstitials, the config preferences, the tracker task, the ad request builder and others. The suffix suggests a stopgap or a second version, and it makes the code harder to read and search. We want the facade to be called plain Logger everywhere. Logging behaviour stays exactly as it is: same levels, same messages, same exception handling. The codebase has one clearly named logger, and the rename changes nothing at runtime.

Right now TellalinCustomEventBanner imports logging.Logger2 and calls its static methods throughout. It uses logInfo on destroy, on the first successful banner display, on a failed display with the error string, on a click and when tearing down the view. It uses logError when the SDK is not yet initialized and for the caught Throwable in the load path. destroyBanner also calls logInfo with a bare Throwable. The other classes that move together with this one use a wider surface. The interstitial adapter uses logInfo and logError. ConfigPrefs uses logError with a Throwable. TrackerTask uses verbose, debug, info and error. AdRequestBuilder uses debug, warn and printStackTrace. So the facade that ends up as logging.Logger has to offer every one of these static methods with the same signatures, or some caller breaks.

The need here is naming, not behaviour. Logger2 reads like a leftover, and the shorter name is what anyone would reach for first. I prefer a straight rename over keeping Logger2 as a deprecated alias that forwards to a new Logger. An alias would leave two names for the same thing, and these are internal classes with no outside caller I need to keep working. The cost is that every import and call site has to change in one go. I still need to search the whole project for any remaining reference to Logger2, including reflection, ProGuard or R8 keep rules, and build scripts. I also have to make sure no other class named Logger is already imported in these files, such as java.util.logging.Logger. A clash there would either fail to compile or quietly bind to the wrong type.

One edge case is the overloads. logInfo(Throwable) in destroyBanner and logError(String, Throwable) have to resolve to the same overloads they hit before, so the renamed class must keep identical parameter types. I am not touching the messages themselves, including the leading spaces in " Banner loaded" and the missing separator in " Banner clicked" + screenId. That keeps log output byte-for-byte the same for anyone who greps it. The adapters' control flow, such as reporting no fill while initialization runs and the isBannerLoaded guard, stays as it is.

For testing, the main check is that the project compiles with no reference to Logger2 left. Beyond that, a small test could call the logging facade through each used method (logInfo, logError, verbose, debug, info, warn, error, printStackTrace) and check that they still produce output and do not throw. A smoke run of banner load, failure and destroy paths should show the same log lines as before.